When the PPG window holds an odd number of samples, the accel feed reads one triple past the n/2 triples it is meant to cover, so the last even index can fail or feed bogus motion. The model asset stream is also never closed. Both should be fixed so any window length runs cleanly and no file handle leaks.

In the loop that replays samples into the Belief, accel runs at half the PPG rate, and every even index i feeds the triple at i / 2. If n is even, the largest even index is n − 2, and i / 2 stays below n / 2. If n is odd, the last index n − 1 is even and gives (n − 1) / 2, which equals n / 2 in integer division. That is one triple more than the n / 2 that the accel data is probably sized for, so the read goes out of bounds. I am adding i / 2 < n / 2 to the even-index test. I prefer that to trimming n, because the final PPG sample should still be fed, just with no matching accel. Even n behaves exactly as before.

Separately, create reads belief.tflite with readBytes on an InputStream and never closes it. Wrapping the read in use closes the stream, and the bytes are the same. A test should run an odd n and check that it completes and yields a reading. The watch-echo change in the listener service is separate work.